BookLoadingController cannot be used outside its module, and it still calls the old getter-style Provider accessor for the book event logger, which no longer matches how Provider exposes its services. The controller should be usable from outside the module and should read the logger the same way other callers read Provider.

Right now BookLoadingController is declared internal, and it gets its eventLogger by calling Provider.getBookEventLogger(). Elsewhere, Provider is moving to property-style access. LibraryFragment reads Provider.readingListController, Provider.libraryFilterController and Provider.playlistStore, and BookLibraryHolder.bookLibrary replaces getBookLibrary(). The logger lookup here has to match, so it becomes Provider.bookEventLogger. The lookup still happens once, when the controller is constructed.

Dropping internal on the class is probably needed because code in another module or source set constructs or references it. I could instead add a public factory that wraps it, but that adds API surface for no clear gain. The bookOpening property stays internal, so only the class and its constructor become visible. The constructor takes BookLibrary and TokenProvider, so I still need to check that those types are public too, or the declaration won't compile. A test should construct the controller from outside the module and confirm that it uses the Provider's event logger.